The app no longer builds against the updated xdroidmvp library. Its base activity and its intent-launching helper now expose different method and class names, so this production screen and the other activities fail to compile. The screen should build and behave as before: it inflates its layout, creates no presenter, and opens with the author id and starting tab type passed in.

Today the activity overrides `getLayoutId`, `initData(Bundle)` and `newP()` from `XActivity`. Its static `start` builds the launch through `Router.newIntent(activity).to(...).putString(...).putInt(...).launch()`. In the updated library those hooks are `a()`, `a(Bundle)` and `b()`. The intent builder is `cn.droidlover.xdroidmvp.h.a_2`, with a chain of overloaded `a` calls: `a(activity)`, `a(Class)`, `a(key, value)`, and a final `a()` to launch. I keep the method bodies as they are. `b()` still returns null, because this screen has no presenter.

One snag is specific to this file. It already imports `cn.droidlover.xdroidmvp.c.a_2`, so importing the new builder under the same simple name would clash. I reference it by its fully qualified name instead and drop the `Router` import. Because every builder call is now an overloaded `a`, I need to confirm that `a("type", type)` with an int resolves to an int-extra overload. If it does not, `getIntExtra` would fall back to 0 and no tab would be preselected. The other activities need the same renames, including `getP()` to `d()`. A test should launch through `start` and check that the string `authorUserId` and the int `type` extras arrive intact.